When saving the stitched long image fails and returns nothing, the operation never finishes: no result arrives and no error is reported, so the user gets stuck waiting. The failure should show the usual unexpected-error message. Pending work should also stop once the screen's view model goes away.

Inside the Single that builds the long bitmap, I call PdfHelper.saveLongBitmapToFilesDir and use result?.let to call emitter.onSuccess. If the helper returns null, nothing is emitted at all. The subscriber waits forever, and any loading state in the UI probably never clears. The other failure branches already call emitter.onError with a Throwable carrying R.string.unexpected_error from the App resources. The simplest fix is an elvis after the let that emits the same error. That keeps the messaging consistent, and the view doesn't need a separate case for a null result.

Separately, the view model holds a disposables container but never clears it, so subscriptions can outlive the screen. I'll override onCleared to call disposables.clear() before super.onCleared(). Whether BaseViewModel already does this needs a look. If it does, this is harmless. A test should stub the save to return null and assert the Single errors with the unexpected-error text instead of hanging.